The monitor client compares file, job and hold statuses, and the transfer direction, against bare integers such as 0 to 11 for file status and 0 or 1 for direction. Readers cannot tell what a condition means without cross-referencing the label tables, and a renumbering in the repository info classes would silently break the status labels, the permitted status changes and the toolbar enabling. Every such comparison should use the named codes the status and key-model classes define. Labels, allowed transitions, enabled actions and initial statuses must behave exactly as they do now.

Today `FcStsConstants.getFileSts` and `getJobSts` switch on raw codes: 0 through 11 for file status and 0 through 4 for job status. Each returns the matching label, or an empty string for anything else. The transition check reads the direction and the hold status from an `FcrFileMngInfo`. If the hold status is 1 it uses that as the "from" status, otherwise it uses the file status. It then decides, per target label, which source codes are allowed, with direction 0 meaning transmit. Only the comments and the label names hint at what 1, 3 or 6 stand for.

The cause is plain: these numbers duplicate knowledge that belongs to `FcrFileStsInfo`, `FcrJobStsInfo`, `FcrHoldStsInfo` and `FcrFileMngKeyModel`. I want the switch labels and comparisons to reference `FS_*`, `JS_*`, `HS_HOLD`/`HS_IDLE` and `TRANSMIT`/`ARRIVAL` from those classes. Before relying on them I need to confirm that each one exists there with the value I'm replacing. Because they appear as `case` labels, they must also be compile-time constants (static final ints with constant initialisers), or the switches won't compile.

I'm not moving the mapping into the info classes or building a table keyed by status. The structure here is already clear; only the numbers are opaque. A pure substitution keeps behaviour identical and is easy to review. The same literals are scattered elsewhere, so the sweep has to cover them too. That means the interrupt, retry-cancel and job-reset checks in `FcBusinessAction`, and the hold toggling and radio-button preselection in `FcFileMngAction`. It also covers the direction and initial status for "着信登録" in `FcMainController`, the initial `FcrJobStsInfo` in `FcMsgInputTranslator`, and the hold flag in `FcReferController`. Each of those files needs the relevant imports.

One subtle point is the hold substitution. When a file is held, `fromSts` becomes the hold code, and the hold branch then accepts it through the comparison with the wait-active code. With names in place that only works if `HS_HOLD` and `FS_WAIT_ACTIVE` share the same value. The existing comment says as much, and I'll keep it so the coupling stays visible. The hold branch for transmit also tests wait-active twice. That is redundant but harmless, and I'll leave it as it is rather than change the condition's shape in a rename. The direction test stays a comparison against `TRANSMIT` with an else branch, so any non-transmit value keeps taking the receive path just as non-zero did before.

I also want the defaults untouched. Unknown file or job codes still map to the empty string. Any target label other than hold, wait-active, wait-transmit or wait-arrival is still refused. Receive-side files still cannot be moved to wait-active. The comments in `FcBusinessAction` that quote the raw numbers, such as "file status equals 5", become slightly stale, but they still describe the same values.

A test should pin down a few things. `getFileSts` must return the same label for every code 0 to 11 plus an out-of-range value, and `getJobSts` likewise for 0 to 4. The transition check needs a matrix of from-status, hold flag, direction and target label, with its true/false answers unchanged, and a held file must remain holdable in both directions. Initial registration should still yield arrival with wait-arrival status, and transmit with wait-active.